The composable entry points and their lambda wrappers type the composer parameter as an opaque `k0.k_2`. That hides what it really is and makes these functions awkward to call from ordinary Compose code. Declare it as Compose's own `Composer` type everywhere, without changing any behaviour.

Right now `checkAvailabilityScreen` takes its composer as `k0.k_2`. It then casts it straight to `k0.a0_2` and drives the group start and end calls through that. Every caller, whether Kotlin `currentComposer as k0.k_2` or a restart lambda, has to cast to the unclear `k0.k_2` type first. I want the signature to say `androidx.compose.runtime.Composer`. The body can keep its `(k0.a0_2) composer` cast unchanged, so the grouping logic and the changed/defaults handling stay as they are. Presumably `k0.a0_2` still implements `Composer`, but I need to check that.

This only works if every signature and call site moves at the same time. That means the other composable functions, the lambda `L`, `K`, `i0` and `invoke` bodies, and the Kotlin call sites that cast `currentComposer`. Any leftover `k0.k_2` cast feeding a `Composer` parameter would fail to compile, so I'll search the whole project for remaining uses. There is no runtime behaviour to test. A compile check, plus one smoke test that renders the check-availability screen, should be enough.